ApiHeaderInterceptor_Factory refers to its Dagger annotations, its factory interface and its provider type through short, unclear names such as e_2, h_2 and c_2. The class is hard to read, and its purpose as a Dagger factory is not obvious. It should use the standard, readable Dagger and javax.inject names. Its behaviour should stay exactly the same, so the code is easier to maintain and fits with the rest of the injection setup.

Today the class is annotated with e_2, r_2 and s_2 and implements h_2<ApiHeaderInterceptor>, all imported from dagger.internal. It holds a c_2<RemoteConfigRepository> from j3, and that type is used for the field, the constructor and the static create method. The doc comment already says what the class does: it builds a new ApiHeaderInterceptor on each get() and pulls the repository from the injected provider every time. By that role, the names probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and c_2 is probably javax.inject.Provider. I need to check that those types really exist and match in this project before I swap them in. Otherwise nothing will compile.

I will only rename types. The field name firebaseRepositoryProvider, the constructor, create and the rest of the body stay the same. I will not rewrite the factory by hand, for example by dropping the provider and injecting the repository directly, because that would change when the repository is resolved. It also has to stay compatible with whatever generated component calls create. I still need to check that the callers of create and the constructor pass a javax.inject.Provider, not the j3 type, and that get() and any static newInstance helper later in the file use the new names too. A test should confirm that two get() calls give two distinct interceptors, and that the provider is queried each time.